The progress dialog shown during conversion lays itself out with bare integers: GridBag anchor and fill codes such as 10, 2, 14, 0 and 1, an etched border type of 1, and a hard-coded 600 by 370 size. Readers have to look up what each number means, and the dialog's size can drift from the width and height the shared UI constants already define for it. The dialog's layout code should state its intent in readable Swing terms and take its size from the shared constants. Its appearance and behaviour should stay exactly the same.

Today ConvertProgressDialog builds every GridBagConstraints with numeric anchor and fill arguments. The status label and progress bar use anchor 10 and fill 2. The log scroll pane, the content panel, the info panel and the buttons panel use anchor 10 and fill 1. The report and cancel buttons use anchor 14 and fill 0. The progress bar gets new EtchedBorder(1), and the dialog calls setSize(600, 370). UiConstants already has a DIALOG_WIDTH of 600 and a Javadoc note that admits the progress dialog repeats that size with literals. So the same facts live in two places and nothing ties them together.

Nothing is broken at runtime. The cost is in reading and upkeep. Someone changing the dialog has to remember that 10 is CENTER, 2 is HORIZONTAL, 1 is BOTH, 14 is SOUTHEAST and 0 is NONE, and that 1 for EtchedBorder means LOWERED. If someone resizes the dialog through UiConstants, the literals here silently win. Other classes in the app carry the same habit, and some even have comments that spell out the numbers. So I am treating this as one cleanup: the same swap of magic numbers for named Swing constants also goes into InfoDialog, VirtualPathPanel and jaspApp. That last class gets a WindowConstants import for DO_NOTHING_ON_CLOSE.

The approach is a pure one-for-one swap to the named constants on GridBagConstraints, EtchedBorder.LOWERED, and UiConstants.DIALOG_WIDTH and DIALOG_HEIGHT. I am not reworking the layout into helper methods or a builder, though the repeated constructor calls invite it. Any such refactor risks changing weights, insets or padding by accident, and the goal here is to change nothing the user sees. Every other argument stays as it is: grid positions, weights, insets and the ipadx values of 5 and 10 on the buttons.

There are two points to check. First, the swap only preserves behaviour if each named constant equals the number it replaces. In Swing, CENTER is 10, HORIZONTAL is 2, BOTH is 1, SOUTHEAST is 14, NONE is 0, and EtchedBorder.LOWERED is 1, so the mapping holds. Second, DIALOG_HEIGHT must really be 370. I can see DIALOG_WIDTH is 600, but I need to confirm the height constant before relying on it. Otherwise the dialog would quietly change size. Once the literals are gone, the UiConstants Javadoc that points at them becomes false, so I will reword it to describe the size of the progress dialog. The old comments in the other classes that explained the numbers also become redundant and should be trimmed.

The imports need a look too. GridBagConstraints and EtchedBorder are already used in this file, so their static fields need nothing new. UiConstants is already referenced through BORDER_COLOR. VirtualPathPanel will need JScrollPane, JTable and ListSelectionModel to be available. JScrollPane and JTable are probably already imported there, but ListSelectionModel still needs checking.

Since the change is meant to be invisible, a test should pin down that the layout is the same. It could build the dialog headlessly where possible, or inspect the layout through GridBagLayout.getConstraints. It should assert the anchor and fill of the label, bar, log pane and buttons, and check that the progress bar's border is a lowered EtchedBorder. It should also check that the dialog's size equals DIALOG_WIDTH by DIALOG_HEIGHT, which is 600 by 370 today.